The generic single-value callback interface in the contract2 package is named `Callback2`, a name that says nothing about its purpose. Rename it to something descriptive and update every presenter, model and plugin API that uses it, so the code reads clearly and behaviour stays the same.

The `Callback2<T>` interface in `com.quaralia.workplatform.contract2` has one method, `onValue(T value)`. It is a one-argument listener, but the "2" suffix is unclear and reads like a versioning accident. `MessageListPresenterImpl` stores one in a private `listener` field and exposes `setListener(Callback2)`, which it implements from `MessageListPresenter`. I am renaming the type to `ValueListener` rather than switching to a JDK or other functional type. The package and method stay put, so `onValue` callers and lambdas keep working, and the rename is purely mechanical.

In this class only the import, the field type and the `setListener` parameter change. The field stays a raw type, as before, so generics behaviour is unchanged. Many other files must move at the same time: the `MessageListPresenter`, `RecentListPresenter` and `MessageTypePresenter` interfaces and their implementations, the view-level presenters that implement the callback, the contact models, `UserSearchable` and `ISpeechHandle`. Any file I miss will fail to compile, so a full build of every module is the real check. No behavioural test is needed.